In the typeface list adapter, each row's status icon is decoded from an asset stream that is never closed, so scrolling leaks streams. A recycled row whose font has no icon also keeps the previous row's icon. Each row should show only its own icon.

Today getView in Custom_List_Adapter_Typeface does two things wrong with the status icon. When iconFile is non-null, it passes context.getAssets().open(iconFile) straight into Drawable.createFromStream and never closes the stream. When iconFile is null, it does not touch holder.status. Because the holder is reused across convertViews, a recycled row keeps whatever drawable it showed last, so a font with no icon can show a stale one. In a scrolling list one of the two faults can repeat on every bind. The country adapter has the same shape with holder.flag, and I am fixing it the same way.

I open the stream in a try-with-resources that keeps the existing IOException catch, which closes the stream on both success and failure. That is tidier than adding a finally with a null check. Before the iconFile check, I clear the image with setImageDrawable(null), so a missing icon or a failed read leaves an empty status. A test should bind a row with an icon and then rebind it with a null iconFile, and check that the status drawable is null.